When a rewarded video from Chartboost or DFP finishes, the message Unity gets carries no reward. Players who watch the whole video get nothing. Today only Fyber's reward reaches the game. Both providers now serve reward videos through the SDK, so their finished-ad callbacks should report the earned reward once, the way Fyber does. A later ad must not repeat a stale reward.

The ad-finished callback builds a JSON object and switches on the network name. For "Fyber" with type "rewardVideo", it puts FyberUtil's reward into the object and clears it. The "DFP" branch only hides the spinner and then follows the rule that a null DFPAdActivity.activity skips the Unity message. There is no "ChartBoost" case at all, so a Chartboost reward video probably falls through with no reward. The managers that now drive these providers hold the reward the ad network grants: ChartBoostManager through getReward and setReward, and DFPManager through getVideoReward and setVideoReward. Nothing copies that reward into the callback yet.

I'll follow the Fyber pattern in each branch. If the type is "rewardVideo" and the manager's reward is non-null, I put it under "reward" and then set it to null so it is consumed once. For DFP I add the reward before the existing spinner and activity handling, so that flow stays as it is. The case label must be the exact string "ChartBoost" that callers send, and that still needs a check against the senders. Tests should cover three things. A finished reward video passes the reward through and clears it. An interstitial carries no reward. A null reward adds no key.